The history chat screens are still built on the old message fragments from the message module, while the rest of the chat code now lives in the session module. The history base activity and its team-history subclass should host the session module's message fragments instead. That way history conversations share the same fragment, refresh and team-update behaviour as live chats, and the old message-fragment package can eventually be retired.

Today HistoryBaseMessageActivity keeps its content fragment as a BaseMessageFragment from the message module. It casts whatever switchContent returns to that type in onCreate and again in onNewIntent, and it asks subclasses for one through the abstract createContentFragment. The session module now has MessageFragment as its base fragment. I want the base activity typed against that, so the field, both casts and the abstract method's return type all become MessageFragment. The rest of the activity stays as it is: the sensor handling, routerParam, and the comment noting that onNewIntent rebuilds only the fragment.

Every subclass has to follow. HistoryTeamMessageActivity changes from TeamMessageFragment to WaitingMessageFragment. Its API differs, so setTeam becomes updateTeam and refreshMessageList becomes refreshMessages in the observers. Other subclasses probably need the same treatment and still need a look. A test should check that opening a history team chat puts a MessageFragment in the container and that the cast does not fail. It should also check that the fragment is rebuilt on a new intent, and that team or contact changes still refresh the message list.